The contact details screen needs two bindings that do not exist yet. One tints a label's compound drawables from a plain color int. The other places the trusted-devices percentage label along its progress bar at the matching position, so the number follows the bar's fill.

BindingAdapters already has setTintColor, which tints a TextView's compound drawables through TextViewCompat.setCompoundDrawableTintList. The contact fragment's binding (ContactFragmentBinding, with trustedDevicesProgress, trustedDevicesProgressBackground and trustedDevicesPercentage) probably calls a setTint entry point, so I am adding setTint as a thin delegate to setTintColor rather than duplicating the tint logic. For the label position, I don't want a translation computed from measured widths, since that depends on layout passes. Instead, a percent from 0 to 100 becomes the view's horizontalBias in its ConstraintLayout row.

For edge cases, I clamp percent / 100 to the range 0 to 1 so out-of-range values stay inside the row. If the layout params are not ConstraintLayout.LayoutParams, the call quietly does nothing. I set the params again so that a relayout is requested. Tests should pin 50 to a bias of 0.5, negative values to 0 and values above 100 to 1, and confirm that a view under another parent is left untouched. The generated binding impl that calls these adapters still needs a look.